The pregnancy weight list screen doesn't build cleanly against the AndroidX Navigation library. It holds its nav controller through an unclear type name, and it cuts the weight gain to an int when it stores a new reading. Fix both so the screen navigates correctly and keeps fractional weight gain.

At present the list fragment declares its controller as f5.h_2 even though NavHostFragment.findNavController returns an androidx NavController. The sibling fragments still use f5 types where the androidx NavController, NavOptions and Navigation types belong, so this fragment is not the odd one out. I'll type the variable as androidx.navigation.NavController, written fully qualified, so nothing else in the fragment has to change. The args bundle and its key "pregnancy_weight_object_name" stay as they are, because the update fragment reads that key.

The other issue is in the else branch that adds a new reading to weightTracker. It passes (int)gain into PregnancyWeight, which throws away any fraction, so a gain of 1.6 is stored as 1. The update fragment already passes a float gain (0.0f), so I'll pass gain through unchanged. I still need to check that the constructor accepts a float there. A test should add a weight whose gain is fractional and assert that the stored gain keeps the fraction.